The history test and the split screen test each carry their own identical copy of the loop that reads tick-box rows into "name shown-field ticked" strings. The two copies can drift apart. The reading should live in one shared place in the common test base so both tests describe rows the same way.

Today HistoryTest.rows and SplitScreenTest.rows each walk a list's children. For every RelativeLayout child they join the text of child 2 and child 1 with the checked state of the CheckBox at child 0. Children that are not RelativeLayouts, such as headers, are skipped. The bodies are copied almost line for line. I'll add a static helper to the Flow base class, next to labels and text, that takes a ViewGroup and returns the list. I'll keep the same instanceof RelativeLayout filter and the same child indexes so the output strings stay exactly the same.

Then both rows methods reduce to a cast of findViewById and a call to the helper. SplitScreenTest keeps its list-id parameter for llMain or llMain2. While I'm there, I'll tidy NewListTest.rows, which stores labels(...) in a local only to return it. Their imports of RelativeLayout, CheckBox and ArrayList may become unused and probably need a look. No behaviour changes, so the existing tests in both classes should still pass unchanged.